The batch transfer destination row does not compile or work. The class extends RecyclerView.d0 instead of a real holder type. Every @BindView has no view id, so ButterKnife cannot find any view. The constructor calls ButterKnife.e and ContextCompat.d with a stray field g. The row's fields and colours need to bind to the item_batch_transfer_dest layout through the normal RecyclerView, ButterKnife and ContextCompat APIs, so the batch transfer list renders again.

Right now BatchTransferDestinationViewHolder extends RecyclerView.d0. It carries eleven @BindView annotations with no ids. The constructor calls ButterKnife.e(this, g) and resolves its error and valid colours through ContextCompat.d. None of these names match the public APIs, and g is not a field the holder defines. The holder's own super class provides itemView, so that is what should be bound. Without ids, ButterKnife has nothing to look up, and the destination, amount, recipient, error and button fields would stay null on every bind. The same pattern is being fixed in the receipt, cheque book and messages holders, so I am following their convention.

I will make the class extend RecyclerView.ViewHolder and call ButterKnife.bind(this, itemView). The colours will come from ContextCompat.getColor, still resolved once per holder. Each field gets the id I expect in item_batch_transfer_dest: tvDestination, tvDestinationLabel, tvAmount, factorNumber for the factor section, tvFactorNumber, descriptionSection, tvDescription, tvError, btRemove, btEdit and tvRecipient. I still need to check each id against the layout XML. A wrong or missing id makes ButterKnife's required binding throw at inflation, and mixing up the section ids would hide the wrong view.

The subclasses that create() returns probably use the same obscure names too, so they still need a look. So do any other g references later in this file. A useful test inflates the holder under Robolectric or an instrumented test and asserts that every bound view is non-null. It should also check that a bind applies errorColor or validColor as expected.